When an action mode finishes, ActionModeWrapper notifies accessibility services by passing the raw number 32 to the action bar, and a comment has to explain what it means. The event should be named by its meaning in code, so readers and maintainers needn't decode magic numbers.

In the finish path, once the finished guard has passed and the flag is set, the wrapper calls actionBar.sendAccessibilityEvent(32) and then hands off to callback.onDestroyActionMode. The literal 32 is only understandable through the comment above it saying it is the window-state-changed event. If someone edits the number or moves the comment, the two can drift apart silently. The platform already defines AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, so I'll import android.view.accessibility.AccessibilityEvent and use that constant. With the name in place, the comment no longer adds anything, and I'll drop it.

I'm choosing the framework constant over a private named constant in this class. It documents itself, it matches how other Android code reads, and it leaves no second definition to keep in sync. The constant's value is 32, so the event type sent stays the same. The early return for an already-finished mode and the order of the calls also stay the same. A test, if any, only needs to check that finishing sends TYPE_WINDOW_STATE_CHANGED once before onDestroyActionMode, and nothing on a second finish.